The job results list misbehaves when rows are recycled while scrolling. A job that was hidden stays hidden on unrelated rows, the third info line stays missing on jobs with several positions, and the header row can lose its main panel. A quick-apply request that fails on the network leaves the job shown as applied, with no message to the user. A post-apply record whose after-apply steps are empty, or whose before-apply steps are missing, can crash the list. Every row should show exactly its own job's state, and a failed apply should be undone visibly.

The adapter reuses row views through a holder, and several branches set visibility only one way. When rezult.positions equals "1", img3 and txt3 are set to GONE, but nothing sets them back to VISIBLE, so a recycled row for a multi-position job keeps them hidden. The ascunde_txt click listener swaps in ascuns_layout, and the comment notes that no hidden state is stored. Yet the row never resets ascuns_layout on bind, so the hidden panel leaks onto whatever job the view shows next. The header branch at position 0 makes txt_jobs visible and hides other views, but never makes parent_main visible again, so if another path hid it, the header can come back blank. In each case I'm fixing this by adding the missing opposite assignment at the point where the row is bound.

The after-apply check is a plain bug. It tests check_steps_after_apply for null but then calls isEmpty on check_steps_before_apply. A null before-list throws, and an empty after-list slips through to the else branch, which compares step counts. I'm guarding both lists for null and empty before going into that comparison, and falling back to formatSuccesCerinteText("") otherwise. The string comparison of "0" and "1" inside the else stays as it is.

In doAplicaRequest, the error listener only logs. The row was probably already switched to applied before the request was sent, so on failure I reset rezult.aplicat to 0 and zero the custom timer's start if customTime exists. Then I call notifyDataSetChanged so the row redraws, and queue an AlertMaster message so the user knows. That requires rezult to be final so the anonymous listener can capture it. Clearing the fields on the model is better than touching the holder directly, because by the time the callback runs the view may already belong to another job. I still need to check whether setMilisecondsStart(0) is really how the rest of the adapter reads "not started".

For tests, I'd bind a hidden row and then rebind that view for another job, and expect ascuns_layout to be GONE. I'd bind a job with positions "1" and then one with other positions, and expect img3 and txt3 to be visible. I'd also feed after_apply_data with an empty after-list and a null before-list, and confirm there is no crash. Finally, a simulated Volley error should reset aplicat to 0 and queue the alert.